The video-type screen's view contract uses names that do not match what the methods do. The method called when loading starts is named for an empty state. The method called when a load fails is named for a title. The result flag is labelled isMonthTop. Callers and readers are misled, so the contract should describe loading, load errors and load-more accurately.

In VideoTypeActivity, initData calls showTypesEmpty before videoTypeLoader.loadVideoTypes. That method shows progressHud.showLoading, so it is really a loading indicator. showTypeTitle(String) ends the refresh and, per its doc and the retry comment, re-enables the error button. The presenter's onFailed calls it with e.getMessage(), which makes it an error handler. The interface also calls the second showVideoType parameter isMonthTop, and probably it means load-more. I am renaming rather than adding new methods beside the old ones, so the contract keeps no misleading duplicates.

The rename touches the VideoTypeView interface and its doc comment, the showVideoType parameter name, the presenter's onFailed call, and, in the activity, both overrides, the initData call and the comment in onClick about what re-enables btnError. Behaviour does not change. Other implementers or callers of VideoTypeView still need a look so the build holds. A test should confirm that a failed load reaches showLoadError with the message and that initData triggers showTypeLoading.